The view holder used by BankInfoAdapter for bank information items is named BankAccountViewHolder2. The "2" suffix is unclear and does not match the adapter it serves. It should carry a name that pairs with BankInfoAdapter, so the two read as one unit and nobody mistakes it for a second variant of some other holder.

BankInfoAdapter extends RecyclerView.Adapter typed on BankAccountViewHolder2. It builds that holder in onCreateViewHolder from an inflated AdapterBankInformationItemBinding plus a reference to itself, and onBindViewHolder calls holder.bind(item, position). The holder class takes the adapter and the binding. Its doc comment calls it a bank account card holder, but its name is out of step with the adapter, and the numeric suffix says nothing about what it is.

I'm renaming the class to BankInfoViewHolder and moving it to a matching file, then updating the adapter's generic type parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. Adding a typealias would keep the old name around, and I want it gone. Behaviour stays the same: constructor arguments, binding and the bind call are unchanged. I still need to check the project for other references to BankAccountViewHolder2, such as imports or casts. Compilation is the real test; existing adapter tests should pass without changes.